Tracking is gated on whether the device can give locations, which means a location permission plus an enabled GPS or network provider. The passenger app does not need location for this gate. It needs a working internet connection. Users who deny location, or who have location turned off, are blocked from flows such as the e-mail sign-in check. Tracking should be allowed whenever a network with internet is up.

Right now `LocationHelper.canTrack` returns true only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and the `LocationManager` reports the GPS or network provider as enabled. Something like `PassengerUtils.isTrackingAllowed` probably sits on top of it. The screen tests show the cost. They grant location permissions, SignInEmailTest purely so the e-mail check runs, and a comment there says `PassengerUtils.isTrackingAllowed`, which gates that check, "asks for location access". The class already watches the default network through `ConnectivityManager` and reports NONE, WIFI, MOBILE or OTHER, so what the app actually cares about is connectivity. I'll make `canTrack` ask the `ConnectivityManager` for the active network and return true only when it exists and is connected. A null manager or a null active network gives false. The location imports and the `ContextCompat` dependency go away, and the class doc changes to match.

I could reuse the `NetworkCapabilities` path the callback uses, but that needs the active `Network` plus its capabilities. `getActiveNetworkInfo().isConnected()` is the short synchronous answer, even though it is deprecated. Callers that still want a location fix probably need a separate look.

The Launch and SignInEmailTest setups can stop granting location permissions. A test should pin down that the e-mail check runs with no location permission granted. It should also confirm that `canTrack` is false when there is no active network, for example by making the active network disconnected on the Robolectric connectivity shadow.